The same check for whether a Baidu location result is a real fix (GPS, network or offline, and not null) is copied into several location listeners, including the one in SearchParkFragment. I want it kept in one shared place so the fragments cannot drift apart or get it wrong.

SearchParkFragment's onReceiveLocation accepts a BDLocation only when it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. StopCarFragment and IndexFragment carry the same three-way condition word for word. A failed fix carries an error type and no position, so this filter decides whether getCity(), getAddrStr() and the coordinates get used. Keeping three copies invites one to gain or lose a type on its own. The Tools class BaiduMaoTool already exists with no members, so I'll give it a static isFix(BDLocation). I prefer that to a base listener class, because the listeners do different things after the check.

The helper must keep the null check ahead of getLocType(). It must also accept exactly those three types, so behaviour in each fragment stays the same. Each fragment then needs an import and a one-line condition. A unit test should pin down that null and error types return false and that each of the three fix types returns true.